When several permissions are passed to the permission check in PermissionsUtils, only the first one is examined, so missing permissions later in the array go unreported. Every requested permission should be checked, and each one not granted should be collected as missing.

Right now the loop in this method runs only for i equal to 0 and always reads perms[0]. So whatever follows the first element is never passed to context.checkPermission, and the list of missing permissions can hold at most that first entry. If the first permission is granted but a later one is not, the list stays empty and the code after the loop, which runs when arrayList.size() > 0, never fires for it. The comment even states that only the first permission is checked. That limit has no apparent reason, and the caller clearly passes an array.

I'll make the loop run over perms.length and index perms[i] both for the lookup and for the add. The null check then covers every element, so a null anywhere now throws IllegalArgumentException, not only at position 0. The early return above the loop probably handles empty or absent input, but I should confirm that it does. A test should grant the first permission and deny a later one, then expect that later one to be reported. A second test should put a null in a later position and expect the exception.